The workout service and its presenters exchange messages using bare integers: 0 for GPS signal, 1 for elapsed time, 2 for run info, 3 for completion, 9 for audio readiness. Bundle keys are plain string literals, and the initial GPS status is a magic 2. Sender and receivers can drift apart silently. The protocol should be defined in one named place and referenced everywhere, with no change in behaviour.

HomePresenter keeps the last GPS status so it can replay it to a view that attaches later. It seeds that status with 2, which the comment does not explain, and it handles the GPS update under `case 0`. RaceListPresenter does the same. RaceRunPresenter relies on a comment to map 0, 1, 2, 3 and 9. RunManager sends with those same literals and writes the distance and speed bundle keys as raw strings. Nothing ties the two ends together, so a renumbered code or a mistyped key would compile and then fail silently.

I'll put the message codes and bundle keys on WorkoutForegroundService, since that service owns the channel. The presenters and RunManager will switch on those named codes. For the initial status I'll use GpsSignalStatus.Searching in place of the literal 2. This is a better fit than a per-class constant, which would just copy the drift into each presenter. The named values have to equal the old literals exactly, and GPS_SIGNAL must stay a compile-time constant because it is used as a switch case label. A test should confirm that a message from RunManager with GPS_SIGNAL updates mGpsSignalStatus. It should also confirm that a view attached before any message still receives Searching.